When the server URL, user and password are piped into the ACL sample's prompts, the answers after the first one get lost, and the run fails. The same happens with the command sample. Scripted and automated runs need every prompt to read its line from standard input.

Right now the input-reading method builds a new BufferedReader over System.in on every call. When input is piped, the first reader's readLine fills its buffer with more than one line, possibly the whole input. That reader is then thrown away, so the next prompt starts a fresh reader that finds the user and password already consumed. It works at a terminal only because each line arrives separately. I'll keep one static BufferedReader for the class and have every prompt read through it. I could instead pass a reader down into the helper or read bytes without buffering, but a single shared reader is the smallest fix. SASDrugDevCommand's readInput has the same flaw, so it gets the same treatment.

The null from readLine at end of input is still unhandled, and I'm not changing that here. For tests, I'll pull AclTest's process runner into ServerTestSupport as runSample and give it a stdin file. New tests should pipe baseUrl, ADMIN_USER_ID and ADMIN_PASSWORD on separate lines and assert exit 0. For the ACL sample, the ACL output should show "Owner: <system>". For the command sample run with -test, the output should contain "Connection successful!".